The customize-screen callbacks and composable lambdas, such as the back-navigation job in ui.customize, return a project-specific core.UnitResult singleton instead of Kotlin's standard Unit. Callers that expect the standard Kotlin unit value can mismatch. Every one of these lambdas and coroutine bodies should return kotlin.Unit, consistently across the customize, theme and main-content code.

GoToMainOnBackJob is a SuspendLambda implementing Function2. Its invoke copies the job through create and then calls invokeSuspend with UnitResult.INSTANCE as the starting result. invokeSuspend calls ComposeUtils.throwOnFailure, navigates the view model to "main_action_go_to", and returns UnitResult.INSTANCE. A coroutine body that finishes normally should produce Kotlin's Unit. Returning a different singleton probably breaks any caller that checks identity against Unit or casts the result. I am swapping the import to kotlin.Unit and using Unit.INSTANCE in both places. I am leaving the navigation and the failure check as they are.

The same mismatch appears in many other places, so I am fixing all of them together to avoid a mix of both types. These are SetIndexStateAction, ApplyStyleAction, ToggleUseMyWallpaperAction, SelectListItemAction, the content lambdas (MainContentLambda, ThemeContentLambda, SurfaceContentLambda), AnimationSettingsContent and AppTheme's ThemedContentRecompose. After that, I still need to check whether anything else refers to core.UnitResult. A test should invoke GoToMainOnBackJob and confirm two things: it returns Unit.INSTANCE, and it navigates to "main_action_go_to" exactly once.